The class that hosts the member grid's sections has been renamed, and the click and long-click listeners that point at it still use the old MemberIconsGrid name. The build breaks until every listener uses the new name. ShowAllClickListener in particular still references MemberIconsGrid.AllMembersSection.

ShowAllClickListener keeps its owning section in a final field typed as MemberIconsGrid.AllMembersSection. Its constructor takes that section, a MemberIconsGrid, and a screen name. The grid argument is not stored, as the javadoc says; the listener reaches the grid through host.grid. Once the outer class becomes GroupLayoutController, both types stop resolving. The fix is to retype the field and the first two constructor parameters to GroupLayoutController.AllMembersSection and GroupLayoutController. The onClick body only uses host.grid.app.logAction and the showAllFlag readback, so it should not need to change, provided those members keep their names on the renamed section.

I am keeping the unused grid parameter so that callers that construct these listeners keep working. Sibling listeners were renamed the same way, and some also had field renames, such as backToggle and showAbsTimestampsToggle. I still need to check that nothing this file reads on AllMembersSection was renamed. Compiling the project is the main check. A click test should confirm that the log entry and toggle state behave as before.